When the monitor is cleared (the ClearMonitorService flow), this helper still holds its cached channel records, and the monitor's notifications stay in the shade. Clearing should also drop that cache and dismiss the monitor's own notifications, and leave other notifications alone.

NotificationChannelHelper keeps a channelCache and has a notificationManager, but it offers nothing to undo its state. So when ClearMonitorService runs, the cached channel entries and the posted monitor notifications outlive the clear. I plan to add two separate entry points. One clears channelCache in memory. The other cancels notifications. Keeping them separate lets the service call one or both. For cancelling, I go through notificationManager.activeNotifications, keep only those whose channelId is "monitorLeavesChannelId", and cancel each by its tag and id. This avoids cancelAll, which would also remove notifications the app posts for other purposes.

Channels and activeNotifications filtering by channel only exist from Android O, so I guard on SDK_INT >= O. Below that there is no channel to tell them apart by, so I deliberately remove nothing rather than guess. I still need to check how ClearMonitorService calls into this helper. A test should confirm that only notifications on the monitor channel are cancelled, that tagged ones are cancelled with their tag, and that nothing happens pre-O.